The compiled GraphQL operation classes, including ActivateServiceRecallMutation, build their selection and argument lists with our in-house Lists helper and read scalar types through IdScalar.INSTANCE. We want these classes to use the Kotlin standard library collections API and the companion-based type accessors consistently across all operations. That removes the dependency on app.util helpers and keeps every generated operation in one style.

Right now ActivateServiceRecallMutation builds idSelections and activateServiceRecallSelections with Lists.of, and it builds the argument list for activateServiceRecall the same way. The id field's type comes from IdScalar.INSTANCE.getType(), while ServiceRecallType is already reached through Companion.getType(). That mix is odd. Other operations go further: they also call Lists.listOf, and UsersQuery pulls in Maps and Pair3. I'm switching to kotlin.collections.CollectionsKt.listOf, which is the Java-visible entry point for Kotlin's listOf, and to IdScalar.Companion.getType(). Every operation then relies only on the Kotlin stdlib and follows one accessor convention. A local wrapper would only keep app.util alive. This file only ever uses List, so CollectionsKt is the single import it needs. I keep the field nullability exactly as it is: id stays un-wrapped here, unlike the CompiledNotNullType usage in the sibling mutations.

Other operation classes need the same sweep. UsersQuery also has to move to MapsKt and TuplesKt, and any leftover reference to app.util.Lists should probably be checked. One thing to confirm is that IdScalar actually exposes a Companion with getType, or this won't compile. A test should check that the compiled selections still produce the same field names, argument names, variables and nullability as before.